The New chat dialog only starts a chat from typed Ciao IDs. When someone creates a group, they cannot add people the account is already connected with, and the last argument to createConversation is always empty. A group should be able to include those connections, and it should be possible to start a group from connections alone, without typing any IDs.

Today ConversationListNewChat keeps two text fields, ids and name. The confirm button launches model.createConversation(ids, name, "", false, "", emptySet()) on the model's viewModelScope, then dismisses. It is enabled only when ids is not blank. The final set parameter already exists on createConversation but is never filled, so connections cannot reach a new group. I plan to keep a remembered set of Int connection ids in the dialog and pass it in place of emptySet(). I will also show a picker for those connections, probably GroupConnectionsPicker taking the model, the current set and a setter, but only once the group name is not blank, since the name is what marks the chat as a group.

The enabled check becomes ids not blank or contacts not empty, so a group built only from connections can be created. One edge case needs a decision: if a user picks connections and then clears the name, the picker hides but the set keeps its values and still gets sent. That probably still needs a look. The picker itself needs to load the account's connections and toggle membership. A test should check three things: the button is enabled with blank IDs and a non-empty selection, the picker appears only with a non-blank name, and the chosen ids reach createConversation.